The `Trip` model used for collected bus stations and line history has field names borrowed from a travel itinerary: origin, destination, departure, arrival, fare, routeId, note. They actually hold a line ID, station name, stop number, direction name, direction ID, list order and a match key. Code that reads or writes them is misleading. The fields should carry names that describe what they store, and the saved history format should stay exactly as it is.

In the settings activity, loading "History3" splits each record into six values. It puts the third and fourth joined by an underscore into `note`, then fills origin, destination, departure, arrival and fare, and parses the sixth as `routeId`. Saving writes those fields back in the same order with commas and ";". The data is really a station favourite: line ID, station name, stop number, segment name, direction ID and the list order (1–99 plain, 100+ line-bound). Callers such as the collect activity already have to explain in a comment that "departure" is the stop number. That shows the names are the problem.

I rename the fields in `Trip` to lineId, stationName, stationNum, segmentName, directionId, order and key. I update every use in step, including the positional constructor, where argument order matters. The load and save code here must keep the same column positions, and the key must still be stationNum + "_" + segmentName, so existing stored history still parses and matches. A test should round-trip a saved history string and check that the keys and order values come back unchanged.